Replaying the level 3 symbol time game with a worse result lowers the saved progress. For example, one star after an earlier four-star run resets the stored score. Progress should only ever go up: a new result should replace the stored progress only when it beats it.

Right now, when the game ends, any starVar of 1 or more overwrites timeGameProgressMainScore and is put into the "l3SymTimeGameProgressScoreIntentExtra" extra. Only a starVar of 0 leaves the stored progress untouched. So a weaker replay sends a lower score, and the receiver probably saves it as the new progress. The separate branch for starVar == 1 is also redundant. It does the same thing as the branch for starVar >= 2 with a hardcoded 1.

I'll replace both branches with a single comparison against the value from MainActivity.getInstance().returnl3SymTimeGameProgressFromPrefs(). The override then happens only when starVar is strictly greater. An equal or lower score, including 0, falls through and sends the stored progress unchanged, as 0 already does. Comparing in the sender keeps the receiving code unchanged.

This depends on MainActivity.getInstance() being non-null when the game finishes, which still needs a check. A test should confirm three things: a lower or equal star count keeps the saved progress, a higher one replaces it, and a first run with nothing stored records the score.